On the camera share screen, tapping a share target (WeChat Moments, WeChat friend, Evernote, Instagram, Douban, QQ Zone, QQ) before the share info has come back from the server, or after that request failed, crashes the app, because the share methods read the URL and image from an object that is still null. Instead, the user should get a short "分享内容不合法" toast and nothing should be shared. The app's "currently sharing" state must not stay set. Separately, after an Evernote share is cancelled, the Evernote state is not reset, so later cancels on other platforms show no "分享取消" toast.

Every share method in this activity builds a Platform.ShareParams and reads tryShareCheck.getUrl() or tryShareCheck.getImage() straight away. tryShareCheck is filled in when the share-check request returns. Until that happens, or for good if the request fails, it is null. So tapping any share button too early throws a NullPointerException. Some of these paths may also set MyApplication.getInstance().isShare before the share call runs. I still need to confirm where that flag is set, because if it is set first and then never cleared, the screen believes a share is still in progress.

The fix is a guard at the top of each share entry point: wechat_circle, wechat_friend, evernote, instagram, douban, qZone and qq. I'm adding one small helper, noShareCheck(). It returns true when tryShareCheck is null, and before returning it sets isShare back to false and shows a "分享内容不合法" toast. Each method calls `if (noShareCheck()) return;` as its first statement. I considered other options. Disabling the buttons until the request returns would mean changing the layout state and handling the failure path separately. Null-checking inside each sp.setXxx call would scatter the checks and still send an incomplete share. Guarding at the entry point is simpler and covers both the "not yet returned" case and the "failed" case. Clearing isShare in the helper keeps the application flag consistent no matter where the caller set it.

While I'm in the handler I'm also fixing the SHARE_CANCAL branch. Right now isEvernote is reset only inside `if(!isEvernote)`, and inside that block it is already false. So once an Evernote share is cancelled, isEvernote stays true, and every later cancel on any platform skips the "分享取消" toast. Moving the reset after the if-block clears the flag on every cancel. The Evernote cancel itself still shows no toast, which keeps the current intent for that platform.

A few edge cases. tryShareCheck may be non-null but hold a null URL or image. The guard doesn't cover that, and I'm not changing it here. Any other share methods further down the file that read tryShareCheck, probably a Weibo or similar one, should get the same check. I need to scan the rest of the class for them.

Tests should cover three things. With tryShareCheck null, each of the seven methods should return without throwing, show the toast, and leave isShare false. With tryShareCheck set, sharing should behave exactly as before. After an Evernote cancel, the next SHARE_CANCAL from another platform should show "分享取消", and isEvernote should be false after any cancel.